The Compose helpers that compiled call sites use are split across two objects. Layout and modifier calls such as the default minimum size, fixed size, clickable and graphics-layer modifiers go through one object, while node setup and padding already go through `app.compose.ComposeInterop`. Anyone reading or extending these call sites has to know which object holds which helper. I want a single interop entry point that every call site uses, with behaviour unchanged: the same sizes, the same click enablement and labels, and the same scale and alpha values.

Today the screen lambdas call `app.compose.ModifierInterop` for `defaultMinSize`, `size`, `clickable` and `graphicsLayer`. In the same code they call `app.compose.ComposeInterop` for `set`, `setKeyHash` and `padding`. In this file the content lambda builds its button's minimum width with `defaultMinSize(modifier, Dimens.buttonMinWidth, Float.NaN)` in two places. It also sizes the icon box and the delete icon with `size(modifier, x, x)`. Nothing is broken. The helpers are just split across two homes for no clear reason.

My plan is to add `@JvmStatic` functions to `ComposeInterop` with exactly the signatures the call sites already use. Each call site then changes only the receiving class, and every argument list stays as it is. That keeps the edit mechanical across all the files. I could leave `ModifierInterop` as a forwarding shim instead, but then both names survive and the confusion remains. Since `ComposeInterop` already holds `padding`, the other modifier helpers fit there naturally. A `paddingValues(horizontal, vertical, mask)` helper belongs with them too. Its callers are in files I still need to go through.

The edge cases are in the argument conventions, and the new bodies have to match whatever `ModifierInterop` does now. I'll read its bodies side by side before switching.
- **`defaultMinSize`:** the NaN minimum height must turn into an unspecified Dp, so only the minimum width is fixed. `Float.NaN.dp` gives that, which matches the comment at the call site.
- **`clickable`:** the mask means bit 1 forces `enabled` to true and bit 2 forces the label to null.
  - One caller passes `false` with mask 7, so enabled ends up true and the label null.
  - Another passes `clickEnabled` with mask 6, so its own flag is honoured and the label is null.
- **`graphicsLayer`:** it takes scaleX, scaleY, then alpha. The animation call site passes the scale twice and the fade third, so the order must not shift.
- **`paddingValues`:** it zeroes an axis when its mask bit is set.

Beyond these call sites, I need to search the project for any remaining `ModifierInterop` references, including the files I haven't touched yet. Once none remain, I can delete that object or keep it for now, depending on what else depends on it. The new imports in `ComposeInterop` (`clickable`, `PaddingValues`, `defaultMinSize`, `size`, `graphicsLayer`) need to compile alongside the existing ones.

Tests should pin down behaviour rather than names:
- `defaultMinSize` with NaN height constrains only width.
- `size` applies the same value on both axes when given it twice.
- `clickable` with masks 6 and 7 gives the expected enabled state and a null label.
- `graphicsLayer` maps scaleX, scaleY and alpha in order.
- `paddingValues` zeroes the horizontal axis for bit 1 and the vertical axis for bit 2.